Pages without a menu list, such as lists, pickers and info pages, show only their title when TvHost describes the screen. Only StartApp adds their visible texts and the focused row, in its own private wrapper. Every caller of TvHost.describe should get that same fuller view.

Today TvHost.describe prints the page title, each menu row, then any dialog and toast. StartApp wraps it in a private describe. When rows are empty, no dialog is up and the activity is not finishing, that wrapper walks the content view's visible TextViews, joins their texts with " | ", and appends "texts:" and "focus:" lines. That knowledge sits in the wrong place, so other users of TvHost.describe get a bare title for those pages. I will fold the branch into TvHost.describe and compute rows once, instead of calling rows() twice as the wrapper does. The recursive text walker moves with it, which probably means TvHost needs a ViewGroup import.

Placing the block right after the rows changes one thing: the texts now come before the toast rather than after it. The dialog case cannot clash, because the block only runs when no dialog is up. The walker already skips a null view and anything not VISIBLE, and adds no separator before the first text. StartApp then drops its wrapper, the walker and the TextView/ViewGroup imports, and calls TvHost.describe directly. A test should check three things. A list or info page prints texts and focus lines ahead of any toast. A page with rows prints neither. An open dialog or a finishing activity suppresses them.